The binding classes, including ClassDetailItemBinding, check for the view-model variable with a hardcoded id of 42 and notify changes with that same literal. If the generated BR ids shift, setVariable silently rejects the view model and observers miss updates. The id should follow the project's generated binding ids.

Right now setVariable in ClassDetailItemBinding accepts the view model only when variableId equals 42. It casts the value to BaseViewModelImpl and calls setViewModel, and every other id makes it return false. The setter also calls notifyPropertyChanged(42) before requestRebind. That number is a magic constant, and its only link to the viewModel variable is the setViewModel call it guards. The generated BR class assigns these ids, and they are probably renumbered whenever variables are added or removed. Once that happens, callers passing BR.viewModel stop matching and the view model is never bound.

The fix is to compare against and notify with BR.viewModel, which means importing cn.cd.gfdz.smartconstruction.BR. The same literal appears in the other bindings too: PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, PopViewBindingImpl and others. They all need the same treatment. PopViewBindingImpl routes the id to setModel, so it still needs a look to confirm its layout really names the variable viewModel. The stale comments mentioning 42 should probably be updated as well.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. Setting the view model fires a property change carrying BR.viewModel.